The Retrofit service interfaces declare their JSON body and query maps inconsistently. Some use `Map<String, Any>`, some `Map<String, Any?>`, and only some carry `@JvmSuppressWildcards`. In the table API every parameter map is non-nullable in its values. So callers with optional fields must strip or force-unwrap nulls before they can make a request, even though the request body could simply leave those keys out. Every map-taking endpoint, across the table, cash box, delivery, dish, offline pay, inventory and call-waiter APIs, should accept nullable values and declare the map parameter the same way. Callers can then pass maps with optional entries directly.

In this interface every body and query map is typed `Map<String, @JvmSuppressWildcards Any>`. That covers `printTemporaryCode`, the in-store table queries, `changeTable`, `refundDishes`, the table code calls, `queryTableGroups`, `queryTemporaryCodePrintContent`, `querySimpleTableInfo` and `closeTable`. The annotation is already there, so wildcard handling is fine in this file. The friction is value nullability. A caller building `mapOf("table_id" to id, "remark" to remark)` where `remark` is nullable gets a `Map<String, Any?>`. That does not fit the parameter without filtering or `!!`.

Other interfaces are inconsistent the other way. `DeliveryApi` and `DishApi` already take `Map<String, Any?>` but have no `@JvmSuppressWildcards`. `CashBoxApi`, `OfflinePayApi` and `FenveTixApi` use a bare `Map<String, Any>`. Kotlin probably emits `Map<String, ? extends Object>` for an open value type like `Any` in parameter position. Retrofit rejects wildcard parameter types when it builds the method, so the annotation is what keeps the annotated declarations working. Where it is missing, I want it added rather than relied on by chance.

I am settling on one form everywhere: `Map<String, @JvmSuppressWildcards Any?>`. There are two other routes. I could keep `Any` and make every call site filter nulls, but that spreads the same boilerplate across many callers. I could also switch the bodies to typed request data classes. That is a much larger change and touches every caller's construction code. The nullable map is the smallest change that matches how callers already build these payloads, and it is already the prevailing shape in the delivery and dish APIs. The return types, paths and `@Headers` (secret and url_key values) stay exactly as they are. Only the parameter type changes.

The nulls need care. For `@Body` maps, what happens to a null value depends on the configured converter. If it is Gson with default settings, null map entries are probably dropped from the JSON. If `serializeNulls` is on, they would go out as explicit `null`, and the server may treat that differently from an absent key. I still need to check the converter setup. `querySimpleTableInfo` uses `@QueryMap`, and Retrofit throws an `IllegalArgumentException` at call time when a query map value is null. Widening that signature to `Any?` only moves the failure from compile time to runtime. Any caller of that method must still keep nulls out, and I need to look at how it is called.

The wider type is backward compatible for existing callers, because a `Map<String, Any>` is assignable to `Map<String, Any?>`. No call sites should break. Any wrapper or repository method that forwards these maps with its own `Map<String, Any>` signature probably wants widening too, or the benefit stops at that layer. Those places and any test fakes implementing these interfaces need a look.

A test should create each interface through a real Retrofit instance backed by a mock web server. It should invoke one method per interface, so that building the method proves no wildcard rejection occurs. For a body endpoint such as `closeTable`, it should pass a map with one null value and assert what the recorded request body contains for that key. For `querySimpleTableInfo`, it should pin down that a null value fails with the expected exception, so that behaviour is explicit rather than surprising.